When a driver asks for an SMS verification code from the profile screen, the phone number reaches the server wrong, so the code may not be sent to the right phone. The full number, with its leading "+1", should arrive exactly as entered.

Right now SendSMSCode builds the smscode URL by gluing "+1" and the raw PhoneNumber straight into the query string. In a URL query, "+" is usually decoded as a space, so the server probably sees " 1555..." instead of "+1555...". Any other character the user typed, such as a space or dash, would also go through unescaped. The fix is to pass "+1"+PhoneNumber through Uri.encode, which turns "+" into %2B and escapes anything else that is unsafe. That means importing android.net.Uri.

I could remove the plus, or send the number in a JSON body, but the endpoint takes cellphone as a query parameter and the body is null. Encoding only the value keeps the request shape the same. The resend flag and the response handling stay as they are. A test should check that the requested URL contains cellphone=%2B1 followed by the digits. It should also check that a number with spaces comes out escaped, not broken.